The pairing screen test repeats the same "wait for a label, click it, idle the main looper" loop in three places. It also waits for text with its own hand-rolled deadline: a 10-second loop with Thread.sleep. Other tests already use a shared polling helper for this. The test should wait for on-screen text the same way the rest of the suite does, and the click sequence should be written once. Then timing behaviour stays consistent across tests, and the pairing flows read as the steps a user takes.

Today `awaitText` in PairingTest computes a deadline 10,000 ms ahead and loops while the text is missing from `shownTexts(this)`. On each pass it asserts that time remains, with a message naming the text and what is shown, then sleeps 20 ms and idles the main looper. Then `startWithLink`, the found-step test and the paste-link test each carry an identical loop. For every label it awaits the text, calls `clickOn`, and idles the looper again.

The shared `pumpUntil` helper in the unnamed package probably does the same polling and looper pumping. It takes a lazily built failure message and a condition. I'd rather reuse it than keep a private copy whose timeout and sleep interval can drift from the rest of the suite. I'll make `awaitText` a one-line delegation. The message lambda keeps the current "$text is not shown: …" wording and builds it only on failure. I still need to check that `pumpUntil` idles the main looper between polls the way the old loop did. Otherwise Compose or coroutine work posted to the main thread would never run and the wait would always time out. Its deadline may also differ from the 10 seconds here, which seems acceptable since the suite should agree.

For the repeated loop, I'll add a private `press(labels: List<String>)` extension on MainActivity. It awaits each label in order, clicks it, and idles the looper. The three call sites collapse to single calls, and the order of labels is preserved exactly. I considered folding the click into `awaitText` itself, but many calls only wait and then assert, so the two stay separate. `assertTrue` is still used by the remaining assertions, so that import stays.

No behaviour of the app changes, so no new test is needed. The existing tests are the check. The welcome-to-scanner flow must still reach "Point the camera at the QR code." The paste-link path must still press "or paste the pairing link", "Pair" and "Continue", land on "Allow notifications" and leave the notification level at PrimerPending. The found-step path must still show the host name before "Online · 2 agents". Failure messages should still name the missing text and list what is shown.